Every test class's setup method is named newDevice and writes a random ANDROID_ID before each test, as if each test ran on a fresh device. That per-test device fakery isn't wanted anymore. Setup should only prepare the application and the state each test needs, under a neutral name.

Right now BottleDetailsTest's @Before method, newDevice, grabs the Robolectric application and then puts a random UUID into Settings.Secure.ANDROID_ID. OlderScreensTest, OldCartCheckoutTest and OldAccountTest all do the same. Once I drop that write, the method only keeps the application, so newDevice is a misleading name. I'll rename it setUp in all four classes. Nothing calls these directly, since JUnit picks them up through @Before, so the rename is harmless. In BottleDetailsTest this leaves the Settings and UUID imports unused, and both go. OlderScreensTest still builds a random email with UUID, so it keeps that import and loses only Settings.

Without a fresh device id per test, state that was keyed on it may persist between tests in ways it didn't before. So I need to run the whole suite and look for flows that start waiting on work they used to race past. The checkout in OldAccountTest probably does: after ReceiptActivity starts, it should wait until OrderDBUtils.getAllOrders returns non-null. IntroActivity also gets a guard so that only results with a zero upper request-code half are forwarded to its pages. The tests should keep passing in any order.